On the teacher search list, when loading the next page fails, the page counter stays advanced, so the next pull to load more skips that page and its teachers never show. A failed load-more should leave the next attempt asking for the same page again.

The search presenter keeps its page in requestBean.pageNo and routes results by page: page 1 goes to onRefreshPageSuccess, and any other page goes to onLoadMorePageSuccess. The load-more path probably bumps pageNo before sending. The callback only handles success, so on an error the bumped number stays in the bean and the following request moves past the page that failed. Moving the increment so it only happens after a success would mean reworking every caller of the request. Instead I override onError in the MyHttpCallBack and step pageNo back by one. I call super.onError first so the existing error handling still runs. The guard pageNo > 1 keeps a failed refresh at page 1 rather than at 0.

The same fix goes into the other paged presenters: the notice tabs, the teacher list, and the cert, learn and credit lists. A test should fail page 2 and then check that the next load more asks for page 2 again. It should also check that a failed page-1 refresh leaves the page at 1.